After an ellipse's center, radii or orientation change, getTransfHorizEllipse on the Ellipse class still returns the horizontal copy built on the first call. That copy describes the old shape, so any calculation relying on it gives wrong results. The method should always reflect the ellipse's current values.

Right now getTransfHorizEllipse builds m_transf_horiz_ellipse only when the field is null and returns it unchanged from then on. When m_d_orientation is exactly 0 it stores this. Otherwise it builds a copy with the same center and radii and orientation 0. If the ellipse is mutated afterwards, a stored copy is stale. I want to keep the cache, so I won't rebuild on every call or clear the field inside each setter, which would mean touching every mutator. Instead I check validity on access. I build a candidate horizontal ellipse from getCenterX, getCenterY, getMajorRadius and getMinorRadius with orientation 0.0, and rebuild whenever the cached one does not match it. This relies on matches comparing all shape values, including orientation, and I still need to confirm that.

There are two edge cases. First, when the cache is this and the ellipse later gets a nonzero orientation, the check fails against orientation 0, so a real copy gets built. Second, a rotated ellipse rotated back to 0 keeps its cached copy, since that copy still matches. Each call now allocates a temporary ellipse, which is acceptable. A test should mutate the center, the radii and the orientation in turn, and assert that the returned ellipse has the current values with orientation 0.